On the rules screen, the opening animation sometimes ends without the Menu, Back and Next buttons ever appearing. This happens when the UI thread is slow to run the update for the last tick of a pass. A late last update must still finish the pass, or restart it, so those buttons reliably appear.

The worker loop counts iGame from 0 up to 36. On each tick where no other rule is shown, it posts a BoardUpdateRunnable to the UI thread; on every tick it sleeps timeThread. Only the update for tick 35 resets iGame to -1 to restart the pass, or pushes it to 36 to end the loop, and that update is probably what reveals the buttons. If the main looper is busy, the worker can step past 35 on its own before that update runs. The loop then ends on 36 without the final update taking effect. I considered joining the worker to the UI update with a latch. It is simpler to stay in the loop's polling style. After the sleep, while iGame is still 35, iniciarThread is set and cntRules is 0, I keep sleeping timeThread. Each sleep rereads timeThread.

The guard on iniciarThread lets a stop still exit. The guard on cntRules matters because no update is posted while another rule is shown, so waiting there would hang. iGame must become volatile so the worker sees the UI thread's write. The traced debug loops in Rules$GameLoopThread and this host need the same wait. A test should hold the looper for up to a second once iGame reaches 35, then check that Menu and Next still become visible.